Creators like ListCommuterPassRenewalOptionsForSePrepaidCardRequestCreator still cast every ParcelReader.readParcelable result to the target type, such as Account or GooglePaymentMethodId. The casts are redundant noise. Reads should type-check on their own without casts, keeping the same behaviour.

In this creator, the loop switches on ParcelReader.getFieldId(j). Cases 1 and 2 read an Account and a GooglePaymentMethodId through ParcelReader.readParcelable with the type's CREATOR, then cast the result explicitly. That suggests the reader's readParcelable returns a plain Parcelable or Object rather than the type tied to the creator passed in. The fix that removes the cause is to make readParcelable and createParcelable on ParcelReader, and probably Codecs.createParcelable too, generic on the creator's element type. Then every caller can drop its cast. Keeping the casts and only silencing warnings would leave the noise in place.

That is a project-wide sweep. The location stubs, MdocResultCreator, LatencyTrackerCreator and others need the same edit, and any remaining callers still need a look. Field ids, reading order and the skip/default handling stay the same. The byte array read in case 3 already needs no cast. A test should round-trip each parcel and check that the fields and end-of-data behaviour are unchanged.